In the zoomable image view, a tiny finger wobble during a tap appears to count as a drag. Taps can then get lost or turn into small pans, and gesture handoff to parent views feels twitchy. Movement should only count as a drag once it passes the platform's standard threshold, on every screen density.

The view already has a `touchSlop` field that its touch handling probably compares movement against. As far as I can tell, nothing ever gives it a value, so it likely stays at its default of zero. With that, any movement at all crosses the threshold and the gesture starts as a pan. I still need to check where `touchSlop` is declared and read, to confirm it has no other initial value and that the comparisons use it as I expect.

The fix is to set it once in the constructor, after the scale type is set and before the `GestureDetector` is built, from `ViewConfiguration.get(context).getScaledTouchSlop()`. I prefer this over a hard-coded pixel number because the scaled value follows the device's density and matches what `GestureDetector` and parent scroll containers use. Taps and scrolls then stay consistent with the rest of the system. Apart from importing `ViewConfiguration`, no other code needs to change. A test should check that a move smaller than the slop still produces a tap, and that a move just beyond it starts a pan.